The click handler that dismisses errorFragment builds its transaction directly from the unclear class androidx.fragment.app.a_2 and calls single-letter methods k and g. Nobody can tell what it does from reading it. It should read as an ordinary fragment removal using the public FragmentManager API, and keep its current behavior.

Right now onClick builds `new androidx.fragment.app.a_2(fragmentManager)`, calls k(errorFragment) and then g(). The surrounding code shows k as the step that removes a fragment, the same one hideNetworkActivity uses. The same pattern is in BackStackClickListener, MainBrowseFragment, ContentBrowseActivity, ExportDialogFragment and NetworkActivityFragment. Across those files g and h match the two commit flavors, with h used where state loss is acceptable. That makes g the plain commit here. I will switch all of them together so they read the same, using beginTransaction(), remove() and commit(). That is clearer than leaving the unnamed class and wrapping it.

The class comment names k(), so I will update it to say remove(). Keeping commit() and not commitAllowingStateLoss() keeps the existing state-loss behavior. A test should check that clicking removes errorFragment from the manager.